The item classes are hard to read. Font setup uses bare numbers instead of named font settings. The shared checks flag is copied into a vaguely named local, compared against true, and in one place the same local is reused for an unrelated null test. I want these classes to say what they mean, with no change in behaviour.

Each FontItem constructor calls Font.getFont(0, 0, 8). Those numbers are probably the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so writing the constants gives the same font and shows the intent. The third constructor sets result to WrappedItem.checksEnabled == true. Later, in the not-enabled branch, it reassigns result to indentText == null and returns early if that holds. I'll rename the local to checks and assign the flag directly, since comparing a boolean to true adds nothing. I'll test indentText == null inline rather than reuse the variable, because reusing it hides that two different conditions are involved.

WrappedItem, NavigationCommandItem, ImageStrip and TextItem use the same result pattern, so they get the same rename to keep things consistent. In ImageStrip and TextItem the local is read again later, in the loop condition and the refill checks. Every later read has to be renamed too.

Tests should pin down that behaviour stays the same:
- FontItem still gets a small plain system font.
- With checks off, margin equals baseSize, a null indentText returns before baseSize grows, and a non-null indentText adds its string width.